The mdx framework has moved and renamed parts of its API: ListDataFormat now lives under com.mdx.framework.widget, the executor sends events with a differently named method, and the paging check has a new name. NotifyFeedLoader still uses the old API and no longer compiles. It needs to build against the updated framework and keep its current behaviour.

NotifyFeedLoader imports ListDataFormat from ScrollControls. In createAdapter it records the size of the SForumNotifyList page, calls FrameworkInit.executor.dispatch("FraPengYouQuan", 8, null) and returns a NotifyListAdapter. It overrides hasFullPage, which returns true only when lastSize is at least 100. Against the updated framework, the old import, dispatch and the hasFullPage override no longer resolve. The other loaders are being moved over the same way, so I'm doing a straight rename rather than adding an adapter shim or wrapper. A shim would keep the old names alive for no benefit.

I'll point the import at com.mdx.framework.widget.ListDataFormat, switch dispatch to send with the same channel, event code and payload, and rename the override to hasMore. The threshold stays at 100, unlike the 10 in the other loaders, and the comment still holds: a page of 99 ends paging. A test should check that hasMore flips between 99 and 100 and that event 8 still reaches FraPengYouQuan on each createAdapter call.